The live course details screen calls its pull-to-refresh layout through short, unclear method names (`s`, `V`, `z`). That makes the refresh handling hard to read and to keep in step with the rest of the app, which is moving to the refresh library's named API. The wanted outcome is the same refresh behavior written with descriptive calls, so maintainers can tell what each call does.

In `V3LiveDetailsActivity`, `finishRefreshing` calls `s()` and `V()` on `binding.refreshLayout`. The course detail setup, and the intent-data branch that reads the `id` query parameter into `courseId`, both register a listener through `z { v -> loadCourseDetail(courseId) }`. Other screens doing the same work show what these mean. `s` and `V` end the refresh and load-more animations, and `z` registers the pull-to-refresh callback. Those screens are switching to `finishRefresh`, `finishLoadMore` and `setOnRefreshListener` from the SmartRefreshLayout `RefreshLayout` API, so this activity should match them.

This is a one-for-one rename with no behavior change. The lambda keeps its `v` parameter, which is probably a `RefreshLayout`. The no-argument finish calls stay no-argument. I am not changing the argument-taking `finishRefresh(Boolean)` form that another screen uses. This file needs no import change because it names no refresh type. I still need to check that the binding's `refreshLayout` resolves to a class that exposes these named methods. A quick manual check is enough: pulling to refresh reloads the course detail, and the spinner stops once the load finishes.